Restarting or stopping a live stream on the same player can crash or misbehave. Once the last track is disabled, the source's sample queues are dropped, but later buffering checks, seeks and discards still assume both the audio and the video queue exist. The streamer's frame and media-info callbacks also arrive on a different thread from the player's calls and change the same state with no coordination. A player that is released and set up again, or a stream that is stopped soon after it starts, should keep working without crashing and report buffering correctly.

In LiveStreamSource the sample queues live in a SparseArray keyed by track index, 0 for audio and 1 for video. Several methods treat the track index as a position instead. discardSamplesForDisabledTracks, continueBuffering and seekToUs all call sampleQueues.valueAt(i) or valueAt(track), and the comment above the discard helper admits this only works because the keys are exactly 0 and 1. That holds only while both queues are present. In disable, once enabledTrackCount reaches zero, clearState drops the queues and the allocator is trimmed. A later continueBuffering, seekToUs or discard then looks up a position in an empty array, which fails or gives nothing usable.

I will look queues up by key with sampleQueues.get and skip any that are missing. In continueBuffering a missing queue means nothing is buffered, so it returns false until the next onStreamer_MediaInfo rebuilds the queues. I will not keep the queues alive across disable, because trimming the allocator to zero is exactly what the last disable is meant to do. A size check in front of valueAt would also be wrong: it still reads a position, and it would pick the wrong queue if only one key were present. Key lookup matches the documented meaning of the track index, so I will update the comment to describe it that way.

The second cause is threading. onStreamer_Frame and onStreamer_MediaInfo come from the streamer through ILiveStreamListener. enable, disable, prepare, readData, continueBuffering, seekToUs, flush, release and getBufferedPositionUs come from the player. Media info clears and rebuilds sampleQueues and resets streamerStartPositionUs. disable can call clearState. Both can run while a frame is being written or a sample is being read. Several fields have to change together: the queues, streamerStartPositionUs, downstreamPositionUs and pendingKeyFrame. A concurrent map would protect only one of them, so I will make every public entry point synchronized on the source. The callbacks should be short, so one lock should not cost much, though I still need to check that nothing called under it waits on the other thread.

pendingKeyFrame belongs to the stream that is currently flowing, yet neither the last disable nor a new media info resets it today. A stale value could change how the first frames of a fresh session are handled. I will clear it in both places, next to where streamerStartPositionUs is already zeroed.

readData becomes synchronized too, but I still need to check its body for any position-based lookup or assumption that a queue exists, since after a last disable a read can arrive before media info comes back. flush iterates up to sampleQueues.size() and so is already safe on an empty array. Other changes go with this one. LiveRenderer's READY handling needs to record the reported state, so a later BUFFERING reads as a change. Audio-only handling should follow the audioOnly argument rather than videoQuality. The player test needs reworking so it can run a session twice.

The tests should pin down the restart path. One test plays, releases, waits for the player's handler to clear, sets the callback before calling init, plays again, and expects the same buffering start, video size, first buffer and buffering end messages. Another starts a stream from a URL, stops it right away, and checks that the player view has been detached. Directly on the source, I would disable the last track and then call continueBuffering and seekToUs, expecting false and no exception, and I would push frames while tracks are being disabled.